After DevicesFragment is destroyed, the shared BleMeshManagerImpl can still call back into it on mesh connection events, because only the provisioning listener is detached. A destroyed devices screen should stop reacting to mesh events entirely, so it does no stray work and stays out of later screens and tests.

In onDestroy, DevicesFragment clears its scanner, no-reply and connect-timeout handlers. From the shared BleMeshManagerImpl it removes only provisioningStatusCallbacks from meshProvisioningCallBack. The comment there says initData adds the provisioning callback, and I'm going from my reading that initData also adds connectCallBack to meshConnectCallBack. Nothing removes connectCallBack, so the singleton keeps a reference to the dead fragment and keeps calling it on connect and disconnect events. That leaks the fragment, and its callback can act on a destroyed view or presenter. The fix is one more remove call right beside the provisioning one, with the comment updated to cover both callbacks.

I'd rather not move registration into onStart/onStop, because then this cleanup would need restructuring too. This fix is symmetric with what already exists and small. Test helpers elsewhere are starting to close and destroy leftover screens between tests, and that only helps if onDestroy really detaches everything. A test should destroy the fragment and then check that meshConnectCallBack no longer contains its callback.